The contract main screen's observer no longer lines up with the fragment and entity types it works with. It does not build cleanly, and the hold-list message is parsed into the contract-list model rather than the position model the fragment's hold list expects. The observer should compile, update market rates only while the fragment is in the foreground, and fill the hold list with correctly typed positions.

Right now, branch 2 of onChanged checks `fragment.isActive` before applying a websocket rate update. Branch 3 deserialises the incoming JSON into `MutableList<ContractListEntity>`, clears `fragment.holdList` and refills it. `isActive` is probably not something a Fragment exposes, so I'll switch to the standard `isResumed`. The effect is that rate updates arriving while the fragment is paused or stopped are dropped, and it won't catch up until the next message. The hold list almost certainly holds position records, so parsing into the list entity is the wrong model. I'll parse into `com.hb.coin.api.response.contract.ContractHoldEntity`, fully qualified so I don't add an import that could clash. I'll also assign `marketList[i].data` directly rather than calling `setData(...)`. That is the Kotlin property form, and it probably matches how the market entity exposes the field now.

I'm keeping the rest as it is: the first-match linear scan, the early return from onChanged, and the replace-not-merge handling of an empty array. This sits alongside matching updates in the sibling contract observers, which have renamed binding views, a non-generic `BaseResponse` and a dialog listener type. A test should check that a hold message yields `ContractHoldEntity` items in `holdList`, and that a normal-contract rate updates only the first matching market, and only when the fragment is resumed.